The dialog that lists a user's collections keeps its data in a field called `testpages`. The name reads like leftover scaffolding and says nothing about what the list holds. The same list backs the adapter, and click handlers index into it by position, so readers of the item-click and give-away logic keep having to work out what `testpages` is. Rename the field so its purpose is obvious and update every use and comment that refers to it. Behaviour must not change: refresh, load-more, item clicks and give-away should work exactly as they do now.

Right now the dialog keeps one `List<FavouriteResponse.DataBean>` field named `testpages`, initialized to an empty `ArrayList`. The paging callback fills it. When `flow` is true it appends the records, and when it is false it clears the list first and then adds them. `CollectionAdapter` is built over that same instance, and both the item click listener and the child click listener call `testpages.get(position)` to read the id, the flow flags and the collect status.

Nothing is broken here. The trouble is readability. The name suggests test data or page objects, but the list actually holds the user's collection items. Since the adapter and the click handlers all share this one list, a misleading name makes it harder to see that `position` in a click callback lines up with this field. The comments also mention `testpages` by name, so they carry the same confusion.

I'm renaming the field to `collectionList`. That fits the dialog's subject, the adapter class (`CollectionAdapter`) and the detail activity (`CollectionDetailAct`). I'm only changing the name and not the structure. One option would be to read items through the adapter instead, for example via its data accessor in the click callbacks, but that changes behaviour in small ways and goes beyond a rename. The existing comment also says not to assign a new list, because the adapter holds a reference to the original. A rename leaves that in-place mutation pattern exactly as it is, which is the point.

Every reference has to change together: the declaration, the `addAll`/`clear` calls in the paging result, the adapter constructor argument, the three bundle puts in the item click handler, and the status check, `transferBeing` call, `isFlowTime` check and `mListener.dismiss` argument in the give-away path. The two comments that name the field also need updating so they don't point at something that no longer exists. The field is private, so nothing outside this class should break. I'll still search the project for any stray textual mentions, such as docs or other comments, to be thorough.

There are no new edge cases, because the logic stays the same. `collectionList.get(position)` has the same bounds behaviour `testpages.get(position)` had. The give-away branch still calls `dismiss()` before `mListener.dismiss(...)` and still reads the list after dismissing. That ordering is unchanged, and the comment notes that dismissing disposes `mDispose`, not the list.

There's little to unit-test in a pure rename. Compilation is the main check, because any missed reference fails the build. For a manual or instrumented check, I'd open the dialog and confirm three things. Pulling to refresh should replace the items and loading more should append them. Tapping an item should open the detail screen with the right `productId`, `flow` and `isFlowTime`. Tapping give-away should start `transferBeing` when the status is `TRANSFERRING`, otherwise show the not-give-away toast when `isFlowTime` is false, and otherwise dismiss and pass the item id to the listener.